Tidy up LoopManager without changing behaviour. Several locals are assigned and then used once or never. The AdjustManager instance goes into a variable nobody reads. Both SetAdParameter overloads compute the current time into a temporary used only to backdate lastAdTime. These leftovers draw unused-variable warnings and make short methods harder to read. Initialisation and ad-capping results must stay exactly the same.

In the Adjust setup path, once "adjust_on" is present and true, the code builds an AdjustManager and assigns it to a local that is never touched again. Whatever the construction does still happens if the object is not kept, so I keep the constructor call and drop only the binding. I won't remove the call as dead code, because constructing it is probably what starts the SDK. In both SetAdParameter overloads, the one taking MaxManager and the other one above it, a positive "capping" sets manager.capping. It then stores lastAdTime as the current epoch seconds minus capping, going through a temporary named lastAdTime.

I fold that temporary into the assignment. The expression, System.currentTimeMillis() / 1000 - capping, has the same integer division and subtraction, so the value is unchanged. The comment about backdating still describes it correctly. I keep the overloads separate rather than merging them into a helper, since they take different manager types and that is more restructuring than warning cleanup needs. No test should change. If one exists or gets written, it should confirm that with a positive capping, lastAdTime equals now minus capping, and that with capping at zero or below, the manager's defaults are left alone.